In the record list screen, the full record list received from the previous screen and the working list behind the download view share the same record objects. Marking, checking or filtering items in the download view therefore changes the state of the original records too, so check and download flags get out of step between the two lists. Each list should keep its own per-item state. Clearing a selection should reset both lists, and flags set for downloading should not leak back into the list that was passed in.

In `onCreate`-style setup the activity reads `list` from the intent's "RecordList" extra and fills `temp` with `temp.addAll(list)`. That copies only references, so every `BookBean.recordBean` in `temp` is the same object as in `list`. Any `setCheck` or `setDown` call on one list silently changes the other. The loop that sets `palyIndex` is there so items keep their full-list position after `temp` is filtered, but the shared objects still tie state across the lists.

I want `temp` to hold independent copies. A shallow `new ArrayList<>(list)` would still share the elements. `recordBean` already travels through `getSerializableExtra`, so it is probably fully serializable. Writing the list through an `ObjectOutputStream` to a byte array and reading it back gives a deep copy without writing a field-by-field clone that would break whenever fields change. If serialization throws, I fall back to a shallow copy so the screen still works. That fallback brings back the sharing, which is acceptable only as a last resort.

Once the objects are separate, any code that relied on a change to `list` showing up in `temp` breaks. In the reset branch, `list.get(i).setCheck(false)` no longer clears `temp`, so I clear `temp.get(i)` explicitly too. The other places that touch only one list still need a look. That branch indexes both lists with the same `i`, which assumes they are the same size there. A test should check that toggling check or down on a `temp` item leaves the matching `list` item unchanged, and that the reset path clears check on both.